The custom view classes wrap every argument they pass to their dispatch helpers in explicit `(Object)(...)` casts. This clutters each method and makes the delegating calls hard to read. The calls should read as plain argument lists, with no change in behavior.

Every delegating method in CTextView currently wraps its arguments in `(Object)(x)` before handing them to `dispatchText`. This covers `wrapText`, `onDraw` and `onMeasure`. The same habit appears in the sibling views through `dispatchScroll`, `dispatchStyle` and `dispatchResize`. These dispatchers probably take a varargs `Object` parameter after the int key. If so, Java already boxes primitives such as `width` or `widthMeasureSpec` into Integer, and it already widens references such as `Paint` or `Canvas` to Object. The casts add nothing, so I can drop them. I'm keeping the casts on the return values, such as `(String)` and `(boolean)`, because those are real narrowing conversions from the dispatcher's result.

I still need to check each dispatcher's signature. An overload with an exact primitive or typed parameter would change which method is selected once the explicit Object casts are gone. A single argument that is itself an `Object[]` would also behave differently: without the cast it would spread into the varargs array instead of being wrapped. None of the arguments here look like arrays, but that is worth confirming.

The keys stay as they are. A test should confirm that each dispatcher receives the same argument values and types as before, and that draw, measure and wrap output is unchanged.